MusicPlayerFragment looks up the sliding panel by casting its host to MusicStrobeActivity. That cast is unnecessary, ties the fragment to a single activity and drags in an extra import. The fragment should find the panel through whatever activity hosts it, and its behavior should stay the same.

Right now the fragment casts `_mActivity` to `MusicStrobeActivity` just to call `findViewById<SlidingUpPanelLayout>(R.id.slidingLayout)`. It then passes the fragment's RecyclerView to `setScrollableView`. `findViewById` is available on any Activity, so the cast adds nothing. It only adds a hard dependency and an import. I'll call `findViewById` on `_mActivity` directly and drop the `MusicStrobeActivity` import. The cast would fail loudly if the host were a different activity. Without it, `findViewById` on a host that lacks `slidingLayout` would return null, so `setScrollableView` would break anyway. That trade-off is acceptable because the panel is expected in the host layout. I'm not adding a null check, which would hide a real misconfiguration.

This fits the small cleanups going on in related files: an explicit `Callable` wrapper goes away, a redundant null check on playlist songs is dropped, and an `Intent` call gets simpler. A test should check that when the fragment is hosted in the music strobe screen, the recycler view is still set as the panel's scrollable view.